The renderer classes, DecelerateRenderer among them, keep their paint, particle emitter, animation helper, random source and last-frame timestamp private. Code outside each class therefore cannot reach or adjust this state. It should be readable from outside, and the timestamp should be settable.

Right now DecelerateRenderer keeps everything private: the shared paint, the ParticleEmitter built with a DecelerateInterpolator and cycleCount of 2, the AnimationHelper, the Random, and the mutable lastFrameTime. Its draw ignores the tag and always draws the emitter with that one paint. The sibling renderers (GradientRenderer, WaveRenderer, ArcSweepRenderer, LoadingRenderer, DualArcRenderer) use the same private layout. Outside code that wants to tweak a paint, inspect the emitter, or reset the frame timer has no way to do it.

The simplest fix is to drop the private modifier and keep each val or var as it is. That way the fields become public, lastFrameTime stays writable, and the others stay read-only references. I could add accessor functions per renderer instead, but the same edit across every renderer keeps them consistent and adds no boilerplate. Nothing in DecelerateRenderer's construction or drawing changes. A test should check that an outside caller can read these fields and can set lastFrameTime.